The use case that reads conversation settings is called GetSettingsUseCase2. The trailing "2" says nothing about what the class does. Callers already paper over this: one Kotlin file imports it with an alias, and constructor parameters and fields are named loadSettingsUseCase. Give the class a proper, descriptive name and use it everywhere: the messaging and VoIP edit-sound delegates, the sound settings view model, and their Dagger factories. Callers should use it directly, with no import alias. Behaviour must not change.

Today the settings-loading use case in the common interactors package is declared as GetSettingsUseCase2, with an injectable internal constructor that takes a SettingsRepository. Several places use it. MessagingEditSoundDelegate and its Factory take it as a constructor argument and a Provider. SoundSettingsViewModelImpl takes it as _loadSettingsUseCase. The VoIP edit-sound delegate imports it as "GetSettingsUseCase2 as LoadSettingsUseCase". The Dagger factory classes EditSoundFactory, EditSoundDependenciesFactory and SoundSettingsViewModel_Factory hold Provider fields typed on it. The naming mismatch is the whole problem. Code already calls the class LoadSettingsUseCase in parameter names and through the alias, but the declared type still carries the meaningless suffix.

I'll rename the class itself to LoadSettingsUseCase and move its source file to match the new name. I'm not adding a typealias, and I'm not keeping the old name alongside the new one. The aliasing is exactly the confusion I want gone, and a typealias would leave two names for one type. After the rename, the VoIP delegate's import becomes a plain import, and its body already refers to LoadSettingsUseCase, so nothing further there needs touching. In EditSoundFactory I change the import, the Provider field, the private constructor, create, and newInstance. The field is oddly named messagingInteractor, but I'll leave the field names alone so this stays a pure type rename. EditSoundDependenciesFactory and SoundSettingsViewModel_Factory get the same treatment.

These factory classes follow Dagger's generated shape. If they are regenerated at build time, the hand edits must agree with what the annotation processor would emit. Otherwise I need to confirm they are maintained by hand. I still need to search the rest of the project for remaining GetSettingsUseCase2 references, such as tests, mocks, and module bindings. No test needs new assertions. What matters is that the project compiles and the existing edit-sound and sound-settings tests still pass with the renamed type injected.